Scanning for appliances over BLE through the coroutine manager only hands back bare Android Bluetooth devices. Callers want the same scan result type the rest of the network layer uses, so the suspend scan fits with the other scan paths and no longer exposes Android's device class.

Right now scanFor in SuspendBleManager runs on ioDispatcher and returns Result<List<BluetoothDevice>>. Errors come back as Result.failure, not as thrown exceptions, and callers have to check for that. The BluetoothDevice return type is the only reason this file imports the Android Bluetooth class. It ties consumers to the platform type. It probably also drops whatever else the scan result carries beyond the device. I want the return type to be Result<List<NetworkScanResult.BleScanResult>> and the import gone. Returning the package's own scan result type is better than wrapping BluetoothDevice again at each call site.

I still need to check the withContext body. It must now produce BleScanResult items from what rxBleManager emits and not unwrap them to devices. I must also keep the failure path as Result.failure so the documented contract holds. Every caller of scanFor needs updating, because anything that read BluetoothDevice fields directly will stop compiling. A test should check two things. A successful scan returns the scan result entries, probably one per discovered match. A scan error comes back as a failed Result rather than an exception.